The request-building code in FragmentSetting's update check (newversion.action) and logout (logout.action) casts uid and token from MyApplication's preference map to String by hand. The same casts appear in many other screens. They add noise and hide what type the map really holds. The wanted result is that these calls read the values directly. Every request must still send the same uid and token.

Right now, the update check and loginout() both build a RequestParams with uid, device, time, sign and token. uid and token come from MyApplication.getInstance().getPerferceMap().get(...), each wrapped in a (String) cast. device, time and sign come from NetTools.getmap. A cast like that is only needed if the map's values are not typed as String. I want the preference map to hand back String values directly, so the casts are redundant. That typing probably lives in MyApplication and still needs a look there before I rely on it.

I drop the casts at the call sites instead of adding a helper. A helper would just be another layer over the same map lookup. The same pattern repeats across many classes, for example FragmentByNearPerson, EquityListActivity, WobbleActivity and ActNewFriend, so all of them need the same edit. Some places pass the value to a RequestParameter constructor, not RequestParams.put. Those places only compile if get returns a String. For RequestParams.put, I should confirm that removing the cast does not switch which put overload is chosen.

A missing key still gives null, just as it did with the cast. A test should pin down that logout and the version check still send the same uid and token values as before.